The forecast column widget content no longer builds. It refers to content lambda classes and to a palette colour field by names that do not match the rest of the widget and settings code after the recent renaming. The header row, the current-weather block, and, on wide widgets, the four hourly location rows should render as before. The location rows should use the palette's on-background colour, as the other widget rows do.

Today `ForecastColumnContent` builds the header row body by passing `new HeaderRowContent(forecast, style, palette, 1)` to `z1.c_2.b`. It fills the `l8.l_2.a` slot with `app.wetter.ui3.CurrentWeatherContent(formatter, forecast, palette, 2)`. For wide widgets it loops over indices 1 to 4 and draws each `LocationRow` with `palette.foreground`. The surrounding code has moved to a different naming. `StyleRowContent` now reads `colors.onBackground`, and the settings composables now construct `ContentLambda`, `GridLambda` and similar. So these references point at names that are out of step. The fix is to point the two lambdas at `ContentLambda` and `app.wetter.ui3.PollenComposable`, and to read `palette.onBackground`. I prefer that to keeping old aliases around, which would leave two classes doing the same dispatch.

The risk sits in the kind-based dispatch. `ContentLambda` is also built in `SettingsComponents` with a quite different argument list. I need to confirm it has a constructor taking (Forecast, StyleConfig, WidgetPalette, int) and that its kind-1 branch still draws the row body. Likewise, `PollenComposable`'s kind 2 must do what the current-weather content did, even though the name suggests otherwise. Any other reader of `palette.foreground` probably needs the same update. A test should check that a wide widget draws exactly four location rows in the on-background colour and that a narrow one draws none.